The Robolectric test host that drives the app's screens cannot yet cover several user journeys. These are the timing list and editor, the purifier's Bluetooth setup, and flows that leave the app. Bound services come back as null. The app's statics, such as the click guard and the default EventBus, carry over from one test into the next. Screens the app starts from the Application object, and intents to system screens, get lost. SwitchButton toggles ignore clicks. Back never reaches an activity's own finish(). Bluetooth can't be switched or faked. The host needs to handle all of these so the new end-to-end tests can run reliably.

Right now the Host launches a screen by pushing the intent and pumping. Pumping looks only at the top activity's next started activity for result. An intent without a component is dropped without any record. When the stack is empty, nothing is checked at all. That is why App.startLoginAct goes missing: it starts from the application context, probably after the last screen closes, and the host never looks there. I will read the application shadow's next started activity when top() is null and wrap it as an IntentForResult with request code -1. Component-less intents, such as the system installer or settings, I will collect in a public outside list. screen() will print the last of them, so tests can assert that the app tried to leave.

Statics carry over because the JVM keeps the app's classes loaded between tests while Robolectric's clock restarts. BtnClickUtil.lastClickTime from an earlier test can then sit "in the future", and the guard swallows the first clicks. EventBus's defaultInstance still holds subscribers from earlier activities. Adding reset hooks to production code would be cleaner, but I would rather not touch the app for tests. So on launch I will reset both by reflection and wrap any ReflectiveOperationException as IllegalStateException, so that a rename shows up loudly. Launch will also declare FEATURE_BLUETOOTH_LE, since the purifier flows likely check it.

For services, Robolectric hands back a null binder unless robolectric.bindRealServices is set. A static initializer in Host sets it when the Host class is first loaded. Then the app's own declared service is created, bound, and destroyed after the last unbind. I also need an end() method that finishes screens one at a time until none remain. That mimics the process going away and lets services unbind.

Back has a subtle problem. Robolectric's Activity.onBackPressed marks the activity finishing without calling finish(), so any override of finish() in the app never runs. After onBackPressed, if the activity is finishing and the stack holds more than one activity, I will reset the finishing flag and call finish() for real. I limit this to above the root because that is the case the comment describes. The dialog branch stays as it is.

com.suke.widget.SwitchButton ignores click listeners and toggles on touch down and up. In click(), while walking up the parents, a SwitchButton gets a synthesized ACTION_DOWN then ACTION_UP at the current uptime, and the walk stops. Its animation needs roughly 300 ms of waiting, which the tests handle themselves with waitMs. For Bluetooth, bluetooth(on) sets the default adapter's enabled state. ble(address, name) names the remote device and calls onLeScan on a copy of every registered LeScanCallback. I use a copy because callbacks may stop the scan while it is running. If no scan is running it throws, so a test can't silently feed results to no one.

Tests should pin down several behaviours. A timing switch toggles on the server and the row follows. An add or edit in the editor comes back to the list with the new row. A delete empties the list to tv_nodata. Pagination reloads all rows after a failed switch. For configuration, an app-started screen is picked up, an outside intent is recorded, and a second launch in the same JVM is not blocked by the click guard.